Callers across the app, such as the transport detail screen, the voyage screens and the new guide data loader, now ask the storage paths helper for the app root, a picture cache, company-logo and image folders, the map folder, an airport's static map file, and the saved voyage JSON. The helper has none of these, so those callers cannot build. Route-path lookup also relies on an old session call.

StoragePaths today hands out only the existing folders: getMtripPath, getGraphicsPath, getMapPath, the picture and pdf temp dirs, and paths under getDataPath. Callers are moving to new names. TransportDetailFragment, for example, loads company logos into getImagesDir. I don't want to add new folders on disk for these. Doing that would split images away from where they are kept now, and files users already have would no longer be found. So each new name maps onto an existing location: getRootPath returns mtripDir, getCacheDir returns pictureDir, getImagesDir and getLogoDir return the graphics path, and getMapDir returns the map path. getAirportMapPath is the exception: it returns a bare file name built from the IATA code, not a full path, and callers join it to getMapDir. The voyage JSON sits under filesDir as voyage.json, and getVoyageFilePath is kept as a second name for it.

In getRoutePath the session used to be primed with AppSession.buildInstallKey(database.db). It now calls AppSession.getInstance(database.context) before it reads getAppName, which matches the session API the other callers use. That probably still needs a check that getAppName gives the same value. Tests should check that each alias returns the same string as its base getter, that the airport name has no directory in it, and that the voyage path ends in /voyage.json.